Deleting configuration records through this delete action leaves database statements and result sets open every time it runs. Each lookup, update and reference check opens a new statement and never releases it. Under repeated use this exhausts cursors and connection resources on the database side, so the tool starts failing after a while.

Separately, when a delete fails, the error page is built by pasting the raw exception text into the request URL. Messages containing spaces, '&', '?' or similar characters arrive garbled or truncated. I want resources released after each use and error titles shown intact.

The delete action is a long chain of per-table branches. Almost every branch does the same thing: it prepares a statement, often runs a query to find the next id or the next subapplication page, and then builds another SQL string. The helper methods that check whether a record is still referenced (by keyboards, departments, PLUs, media groups, scf rows, data entry sequences, validations) reuse one `ps` variable and reassign it for query after query. Nothing in any of these paths calls `close()`. Every earlier statement and its result set is simply dropped and left for the driver or garbage collector. That is where the leaks come from. On a database with a cursor limit, enough deletes in one session will eventually fail.

My fix is to close each statement right after its last use. In the reassigning helpers, that means calling `ps.close()` just before each new `prepareStatement`, and once more before the method returns. In the main branches I close `sql1`, `ueps`, `ps`, `fps` and the batch `st` once their results have been consumed. Closing a statement also closes its current result set under JDBC, so I only close `res` or `rs` explicitly where that reads more clearly, as in `getKeyRowAndCol`.

I considered restructuring everything into try/finally blocks, but the method is enormous and highly branched. Wrapping every branch would touch far more lines and raise the risk of breaking the control flow. I am limiting this pass to explicit closes on the normal path. The exception path still needs its own look afterwards.

Ordering is the main thing to get right. A close must never come before the last `rs.next()` or `getString`/`getInt` on that statement's result set. In the rules branch, the `rn` value is copied into `ret` before `ps` is closed. In the reference checks, each loop finishes building its message before the close. There is one helper where I close `ps` after the lookup loop and again near the return. Calling `close()` on an already-closed statement is a no-op, so that is harmless either way. I also need to avoid closing a statement that a later line still uses. In the itemQualifiers branch, `ps` is reassigned after each close, so each close targets the current statement.

The second problem is in the catch block. There, `retpage+"?title="+e.toString()` is put straight into a `CRequest`. Exception messages often contain spaces, colons, quotes, '&' or '='. These break the query string or silently split it into extra parameters. Encoding the message with `URLEncoder.encode(e.toString(), "UTF-8")` keeps it as a single value. This call needs `java.net.URLEncoder` imported, if it is not already. It also declares `UnsupportedEncodingException`, so I need to check that the enclosing method's throws clause or an outer handler covers it inside the catch block.

A test should use a connection wrapper that tracks prepared statements. It should run several delete types and the reference-check helpers, then assert that every statement is closed and that the returned messages and next-id values are unchanged. A second test should force an exception whose text contains '&' and spaces. It should then check that the `title` parameter decodes back to exactly that text.